The scene add screen misbehaves in two situations. Tapping save while the home data is still loading should do nothing harmful. The typed scene name must survive taking a device row back out of the list. The scenes tests should cover both, as the rooms, interactions and settings tests do for their screens.

Today the scene test opens SceneAddActivity only after homeWithLampAndHeater has finished. It types "Evening", deletes the lamp row and checks the "Please add control items!!" toast. It never presses save on a screen built while data is still loading. It also never checks that the name field in the first group still holds its text after a row is removed. The name probably gets lost because deleting a row refreshes the list, and the name row is rebuilt from the adapter's state instead of from what was typed.

The other job tests use the whileLoading helper to press button1 on a freshly built activity, so I do the same with SceneAddActivity right after homeWithLampAndHeater. That pins down that an early save does not crash. After the delete, I read the EditText R.id.editText in child(list, 0, 0) and expect "Evening". The screen code probably needs to keep the typed name in its model so that a list refresh does not throw it away. That still needs a look.